The orders list card does not compile. Its order-number title uses a font weight that does not exist, and the card composable is private to its file, so the new Orders screen cannot show it. The orders feature needs to build, and the card needs to render with a bold order number.

Right now `OrderCardContent` is declared private, so it can only be used in its own file. Inside it, the order number text passes `FontWeight.T`, which is not a valid weight and probably stops the module from compiling. The new `OrdersScreen` file, with its list pane, needs to put this card inside each list item. Because it lives elsewhere in the same `org.veldador.echurch.feature.orders` package, private visibility blocks it.

I'll make the composable internal instead of public. That gives the rest of the module access without adding it to any outside API, which matches how the fetch helper and repository members are being opened up now. For the weight I'll use `FontWeight.Bold`, the same weight the top bar title uses. The title keeps its `titleMedium` style and its weighted slot in the row.

A compose UI test could check that the card renders the order number from a sample `OrderSummaryDto`. A successful build of the orders module is the main check.